In the admin player-listings screen, a listing that is deleted or force-expired stays on screen after the redraw, because the list is read only once, when the screen is built. Admins should see each target player's active listings as they are at every redraw.

Today AdminPlayerListingsGUI fills playerListings in its constructor from getAuctionManager().getPlayerActiveListings(targetPlayer's UUID), and the field is final. setupGUI draws from that cached list. A comment notes that the price prompt gets fresh data, because it reopens a new instance. A refresh after a delete or expire on the same instance redraws the stale list, so removed listings keep showing. The fix is to drop final and move the fetch to the start of setupGUI, so every draw reads the current data. The same GUI instance also keeps its page number, which stays final. I am making the same change in AdminPlayerShopsGUI, and AdminListingsGUI and AdminShopsGUI get reloads after delete and expire.

A test should pin down that after deleting or expiring one of a player's listings from this screen, the redrawn screen no longer contains it. I still need to look at what getPlayerActiveListings returns once a listing has sold.